The RNC validator builds the set of defined names for its undefined-reference check in two separate steps: it asks the include checker for names from the included grammars, then adds the document's own defines by hand. The shared include utility already walks a grammar and its includes, so this logic is duplicated and could drift from what other RNC features consider "defined". The undefined-reference check should rely on that single shared walk from the root grammar. It should report exactly the same names as before.

Today `RNCIncludeChecks.getIncludedDefineNames` loops over every loaded grammar in `grammars`, calls `RNCIncludeUtils.collectDefineNames` on each, and unions the results into a `HashSet`. `RNCValidator` then adds `rnc.getDefines()` and passes the set to `checkUndefinedReferences`. Since `collectDefineNames` is already transitive, calling it once on the root `rnc` should probably give the same union: the root's own defines plus everything reachable through includes. I still need to confirm that it includes the starting grammar's own defines. Otherwise the root's names would vanish and every local reference would be flagged.

So I drop `getIncludedDefineNames` from the include checks, along with its `HashSet` import and the sentence in the class Javadoc about included names. The validator then calls `collectDefineNames(rnc, RNCIncludeUtils::parseFile)` directly. The call stays behind the `allIncludesLoaded()` guard, so unresolved includes still suppress the check rather than producing false reports. While I'm in the file, the one-argument `resolve(node)` wrapper only forwards to `resolve(document, node)`, so `checkFiles` can call the static form directly.

Edge cases to keep in mind: a grammar included twice or cyclically, which the utility presumably de-duplicates, and names from nested includes. Tests should pin down five cases. A reference to a local define, to a define in a direct include, and to one in a nested include each produce no diagnostic. A truly undefined name is still reported. Missing-file diagnostics still land on the URI text.